When a backup is restored or a phone is verified on a new device, the notification can also come back to the device that sent it. Right now that device wipes its own local accounts, or its backup settings, before it notices the intent came from itself and ignores it. The device that just restored can therefore lose the accounts it restored. Only the old device should be cleared. The originating device should be left untouched.

Right now `handlePhoneVerifiedOnNewDevice` calls `BackupUtils.resetBackupSettings` and tags "B&R Settings Cleared on Old Device". `handleBackupRestoreOnNewDevice` starts a `ResetAppTask` and tags "Accounts Cleared on Old Device". Both do this unconditionally and only then call `handleBackupAndRestoreIntent`. That method compares `otherAuthenticatorId` with `localAuthenticatorId` and returns early when they match, but by then the destructive work has already run. So a device that receives its own B&R intent clears itself and then ignores the intent. The self-check exists to stop exactly this.

Reordering inside each entry handler would duplicate the self-check. I prefer to move the clearing into `handleBackupAndRestoreIntent`, directly after the early return. I branch on the existing `restoredBackup` argument: true runs the account reset, false resets only the backup settings. The prefs there are probably already loaded as `localPrefs`, so I pass those rather than fetching them again. The entry handlers become thin wrappers. If some other caller of `handleBackupAndRestoreIntent` depends on the clearing not happening, that still needs a check. I also need to confirm the self-check itself cannot return early for a genuine old device, for example when the local authenticator ID is missing. A test should send the intent with an authenticator ID equal to the local one for each flag and assert that nothing is cleared and no analytics event fires. With a different ID, it should assert the right clearing and event for each flag.